The layout-inflation helper that every RecyclerView adapter calls has an unclear class and method name, `f_2.c`. Readers can't tell from a call site what it does. It should have a descriptive name so that adapter code in history, notifications, packages, live TV and the other adapters reads clearly.

Right now `onCreateViewHolder` in HistoryAdapter inflates `R.layout.item_history` through `f_2.c(parent, layout, parent, false)`. The same call appears in NotificationAdapter, PackageAdapter, HomeBoxAdapter, SubAdapter and several others. The call site makes clear that it inflates a layout into the parent without attaching it, but the names say nothing about that. I want to rename the class to `ListOutlines` and the method to `inflate`. That fits the existing `TrackingOutlines` naming in the same `android.support.v4.media` package. This is a pure rename: the arguments and the attach-to-root `false` flag stay exactly as they are.

Because this is a rename and not a wrapper, every importer has to switch at once, or the build breaks. That means the import line and the call in each adapter. Other files beyond the adapters I know about probably use it too, so I'll search the project for any remaining `f_2` references. The itemWidth logic in HistoryAdapter stays untouched. Nothing behavioral changes, so compiling cleanly and checking that the history items still inflate with the same width handling is enough.